The sharing contract and the network helper now expose their members in a new form. The sharing values are getter methods, and connectivity is a read-only value rather than a call. As a result, this track model and several other implementers and callers no longer compile. They need to follow the new contract so the app builds again. Share links, share ids and playability checks must behave exactly as before.

Right now `Track` overrides `shareLink` and `shareId` as Kotlin `val`s with custom getters. `canPlayNow` calls `networkUtils.isConnected()` as a function. The sharing interface now probably declares explicit getter methods, so property overrides no longer match it. `NetworkUtils` now seems to expose `isConnected` as a property, so the call form no longer resolves. I could keep the old shapes with JVM-name tricks or wrapper members. Matching the new contract directly is simpler and keeps every implementer consistent. So I override the getter functions and read `isConnected` as a value.

The return values must not change. The link is still built from `id_int`, and the id is still `id_int`. The boolean in `canPlayNow` keeps its grouping: not offline and connected, or a local file exists. The same update applies to `Artist`, the other `Track` data class and `VmActivityMain`. Remaining Kotlin callers that read `.shareLink`, `.shareId` or `.sharingText` as properties, or call `isConnected()`, still need a look. Tests should pin the exact share link string and id, and `canPlayNow` across offline, disconnected and local-file combinations.